UiSupport cannot be built against the real Jetpack Compose libraries. Its colour-space helpers (chromatic adaptation, white-point comparison, transform creation), the lazy pager item factory, the sign-in panel's spacers and the screen's content padding all go through classes and fields with unclear short names instead of Compose's public types. Some composable lambdas also fail to type-check as the two-argument functions their callers expect. I want the same helpers written against Compose's own colorspace, pager, layout and unit APIs, keeping their behaviour, so the file compiles with the rest of the app.

Today UiSupport mixes readable Compose calls with references like dp.h_2.f, dp.h_2.k, xk.a_2.W, k2.c_2.a, k2.l_2.b, k2.b_2.b, k2.g_2, k2.h_2, the app.scale.* colour types, and z0/x0/p0/c2/y3 types in createLazyItem. Their meaning has to be read from how they are used: app.scale.ColorSpace, Rgb, WhitePoint and Connector line up with Compose's colorspace classes, k2.c_2.a(space.b, k2.c_2.a) is a "model is RGB" check, and z0.k_2 is a pager's measured page. The colour code also reads raw fields (a, b, d, h, i, k, n, e, f, g), so none of it type-checks against androidx.compose.ui.graphics.colorspace.

For the colour functions I map each piece onto the real API. The target white point becomes Illuminant.D50 and the adaptation becomes Adaptation.Bradford. The whitepoint fields become getWhitePoint, toXyz, getX and getY. The new Rgb takes getName, getPrimaries, getTransform, getOetfOrig, getEotfOrig, getMinValue(0), getMaxValue(0) and getTransferParameters. Several of these are internal to Compose, so from Java they carry the $ui_graphics_release suffix. The model check is the awkward part: ColorModel is a value class, and comparing it from Java is unpleasant. Rather than rebuild that comparison inline, I put it behind ComposeBridge.isRgb. For the same reason, RenderIntent is a value class too, so the packed int goes through ComposeBridge.connector and ComposeBridge.connect, and the general and RGB-to-RGB connectors are built on the Kotlin side. The same-reference case in createTransform becomes Connector.Companion.identity.

createLazyItem has the same kind of problem. MeasuredPage is internal to Compose, and its constructor takes an IntOffset value class, so ComposeBridge.measuredPage builds it and hands it back as Any, which I cast to MeasuredPage. Measuring needs a Constraints value class, so ComposeBridge.measure wraps scope.measure. The parameter names in createLazyItem (placementScope for an Orientation, parentConstraints for a horizontal alignment, and so on) are misleading, but renaming them is a separate cleanup. I only change the types, and the argument order into the bridge matches the MeasuredPage constructor.

In the sign-in column, the two opaque spacer calls become Spacer with a height modifier through a new ComposeBridge.height. I use 24 dp before the logo and 16 dp after it. Those values are my best reading of what the old calls produced, and they deserve a visual check. The content padding addition becomes ComposeBridge.plus over two PaddingValues. The rememberComposableLambda results passed to AppTheme and i2_2.a get an explicit Function2 cast, because their parameters are typed that way. SignInHostLambda, g2_2 and h2_2 have to exist as real Function2 implementations for those call sites to compile, so they come in alongside.

Edge cases to keep intact: isSameWhitePoint must still short-circuit on identical references, and must still use a strict less-than 0.001 on both coordinates. adaptChromatic must return the very same instance for a non-RGB space, or for an RGB space whose white point already matches D50. createTransform must take the identity path only on reference equality, as its comment says. The KDoc on adaptChromatic still talks about k2.l_2.b and colorSpace.i, and I should probably reword it later.

Tests should pin down the following. isSameWhitePoint treats 0.3127 and 0.3130 as equal, and a difference of 0.001 or more as different. adaptChromatic on sRGB yields an Rgb with a D50 white point and the same name and transfer parameters. adaptChromatic returns the same instance for a D50 or non-RGB input. createTransform returns an identity connector when given the same object, and an RGB-specific connector for two distinct RGB spaces.